The binding class for the portrait transaction-history share screen exposes its views under meaningless names: button, button2, editTextShare, editTextShare2, tvShareMessage, tvShareMessageCc and tvShareMessageTo. Anyone working on the share screen has to open the layout to learn which button sends to WhatsApp Business, which field holds the email address, and which text view shows the customer name. The public fields should say what each view is for. The layout's view ids, the order in which missing views are checked, and the error reporting should stay exactly as they are.

Today the binding class holds a LinearLayoutCompat root plus eight views. Its bind method looks each one up by resource id in a fixed order and breaks out of the missingId block at the first view that comes back null. After that it reports the resource name of that id. If every lookup succeeds, it casts the root to LinearLayoutCompat and calls the constructor. The field names simply mirror the generic ids, so callers read binding.button2 or binding.tvShareMessageCc with no hint of what those views do.

From the screen's purpose I know what each view is. R.id.button is the WhatsApp Business button and R.id.button2 is the regular WhatsApp button. R.id.editTextShare is the email input and R.id.editTextShare2 is the WhatsApp number input. The three text views show the customer name, the transaction total and the transaction number. So I rename the fields, constructor parameters and bind locals to btnWaBusiness, btnWaRegular, etEmailShare, etWhatsappNumber, tvCustomerName, tvTotalTransaction and tvTransactionNumber. The toolbar already has a clear name and stays as it is.

The code suggests another route: rename the ids in the layout so the generated names follow. I don't take it. R.id.button, R.id.editTextShare, R.id.tvShareMessagecc and the rest are probably referenced elsewhere, so every one of those references would have to change. It would also change the text of the missing-view error, because that message comes from getResourceName(id). Renaming only the Java side keeps the ids, the lookup order and the reported message exactly as they are. The cost is a visible mismatch between each field and its id, for example tvTotalTransaction being read from R.id.tvShareMessagecc. I accept that.

The constructor keeps its parameter order and types, and the call at the end of bind passes arguments in the same positions. So no view moves to a different slot, even though two MaterialButton/EditTextShare pairs and three TextViews share types and a swap would still compile. I need to check that each new name lands in the same position its old name held. The checks stay in their current order, so when several views are missing, the first one in that order is still the one named.

Several other bindings get the same treatment: the report share fragment binding and both expense history list bindings. The fragment share binding gets its own names, etEmail and etWhatsappShare, and keeps tvShareMessageCc and tvShareMessageTo. So the two share bindings will not use identical field names, and I leave that per class. The real follow-up work is in the callers. Whichever activity or presenter uses this binding probably still reads button, editTextShare2 or tvShareMessage. All those references need a look and must be updated, or the build breaks.

A test should inflate the portrait share layout and check that btnWaBusiness, btnWaRegular, etEmailShare, etWhatsappNumber, tvCustomerName, tvTotalTransaction and tvTransactionNumber are the same view instances that findViewById returns for button, button2, editTextShare, editTextShare2, tvShareMessage, tvShareMessagecc and tvShareMessageto. A second case should remove a view from the layout and confirm the thrown message still names that view's resource id. A third case should give the root a type other than LinearLayoutCompat and confirm bind still fails on the cast, only after every lookup has passed.